The purchase-related callers (the no-ads purchase and the primary and secondary navigation entry points) have no callbacks of their own and must borrow the anonymous numbered ignore-Boolean ones. They need distinctly named callbacks that likewise ignore their Boolean result, so call sites read clearly.

Today PasteUrlCallback exposes a run of numbered singletons, IGNORE_BOOLEAN_27 through IGNORE_BOOLEAN_29 among them, each built from an int `variant` and each meant to take a Boolean result and drop it. The purchase callers have no named instance, so any of them using one has to pick an arbitrary number that says nothing about its purpose. I want three named singletons, NO_ADS, NAV_PRIMARY and NAV_SECONDARY, on the next free variants 30, 31 and 32, with a short doc comment saying they ignore Boolean results like the variants above. Adding named constants keeps the existing single-class, variant-switched design instead of introducing a new class or reusing an existing variant under a second name.

The invocation code that dispatches on `variant` probably lists the known values, so it still needs a look to confirm 30–32 fall into the ignore-Boolean path and don't hit a default that throws. The purchase call sites then need pointing at the new names. A test should invoke each of the three with both true and false, check that nothing happens and nothing throws, and check that their variants differ from the existing ones.